The diagnostics action in ActionDispatcher fills DiagnosticsLoader from the wrong places. Its first read goes through the sysctl DAO's database, even though DatabaseQuery(5) targets the server DAO's table. Its results also probably land in the wrong loader fields. Diagnostics should show the server list and the flag data each in the field meant for it.

Today the diagnostics branch casts the target to DiagnosticsLoader and the arg to AppDatabase. It then makes two blocking reads one after the other. The first casts sysctlDao() to SysctlDaoImpl to reach its database, runs DatabaseQuery(5), and stores the List in loader.entries. The second runs DatabaseQuery(3) on flagDao's database and stores the FlagData in loader.flags. DatabaseQuery(5) queries the server DAO's table, so the first read should go through serverDao().database. That probably also removes the need to cast to an implementation class. The field assignments look shifted as well: the List probably belongs in loader.flags and the FlagData in loader.flagData. I still need to check DiagnosticsLoader's declarations before relying on that.

I keep the existing order, with the list assigned before the flag data. I also update the comment so it no longer talks about entries then flags. Once the cast is gone, the SysctlDaoImpl import is unused in this file, so I move it to the file that holds the cut-out imports and note why it is there. A test should run this action against a database with known server rows and known flag data. It should check that each value lands in the right loader field with the expected type, and that the query goes through the server DAO's database.